Cancelling a use case run only prevents it from starting. Once the work has begun, disposing it does not stop results from reaching the observer, so a superseded or cancelled run can still deliver stale values or errors. Disposing a run should also stop its delivery.

Right now `execute` schedules a plain task on a worker from `workScheduler`, and stores that task's handle in `disposable`. The task calls `executeWithBundle`, which subscribes the raw `Observer` to `createObservable(bundle).observeOn(observeScheduler)`. The subscription that this creates is never captured. Disposing `disposable` only cancels the scheduled task. If the task has already run, the chain keeps emitting to `uCaseObs`, so the "cancel the previous run" behaviour in `execute` is only partly true.

I'll have `executeWithBundle` build the whole chain itself and return its `Disposable`: defer `createObservable` so it still runs on the worker, then `subscribeOn(workScheduler)` and `observeOn(observeScheduler)`. I'll subscribe with the three method references so that `subscribe` returns a handle, which I store in `disposable`. Keeping the manual worker and trying to capture the inner subscription from inside the task would be racy, so this approach is cleaner. The observer type tightens to `Observer<T>`. Note that `onSubscribe` on the caller's observer will no longer be called, which callers probably need checked.

A test should dispose after the chain has started, then emit, and assert that `onNext` is not delivered. It should also assert that `createObservable` still runs on the work scheduler.